The startup tests cover too little. A cached ad on the splash screen has only been checked under the default test graphics. No test shows that the saved image is really decoded and drawn when native graphics are on, so a blank or zero-sized ad could get through. On the home screen, nothing checks that the banner's page-indicator dots are small dots of a fixed height sitting under the banner rather than one block covering it. We want tests that catch both problems.

StartupTest already builds StartingPageActivity with a cached ad and checks where it navigates next. Under Robolectric's default graphics, though, a bitmap decode can succeed without producing real pixel dimensions. So a test under those graphics cannot tell a properly shown ad from an empty image view. I want one more test annotated with GraphicsMode NATIVE. It reuses adsCached(), sets up the splash activity, and asserts that load_image is VISIBLE and that its ImageView drawable has an intrinsic width greater than zero. The width check is what proves the file was decoded and is not just a placeholder. I keep this separate from the existing tests so their graphics mode stays the same.

For the home screen, the walkthrough test already reaches the MyAdGallery. Just before it works with the gallery, I check ll_dot as a ViewGroup. It should hold 2 children, and the first child's layout params should give a height above zero. A positive fixed height rules out MATCH_PARENT and WRAP_CONTENT, which are negative constants. That is the case where the indicator stretches over the banner. The count of 2 probably depends on how many ads the fixture serves, so I should confirm it matches the test data and is not a constant in the code.

The RentBusTest invoice flow gets a matching tightening. After clicking need, it asserts the text reads 专票 before filling in the bank fields, so the test pins which invoice option the later rows depend on. The new assertions need the ViewGroup, ImageView and GraphicsMode imports.